When a user adds a saved passenger from their profile, the save can find the connection up and start the upload, and then the connection can drop before anything is sent. In that case the passengers screen still reports the passenger as added, although nothing reached the server. The screen should instead tell the user that adding the passenger failed, so they know to try again rather than trusting a passenger that was never stored. A test should cover the connection dropping right after Save is tapped.

In PassengerSyncTask, once the request list is built and there is at least one passenger to send, the background work sets success to true and returns. Nothing has been uploaded at that point. The outcome is decided before the send happens. If the connection goes away before sending, whatever reports the result probably still sees success and shows the "added" message. onPostExecute and onPassengerAlt would be the places to check for this.

The fix I want is to make the default answer at that point a failure. I set success to false and message to the failed_add_passenger string before returning true. When the task cannot send, onPostExecute reports that failure. When the server does answer, onPassengerAlt replaces it with the real result. I prefer this to adding a separate connectivity check after the upload starts. A second check could still race with the network dropping, and the real issue is claiming success before the server has said anything. I still need to confirm that onPassengerAlt overwrites both success and message on every path the server can take, so that a real success is not reported as a failure.

The test signs in, opens the profile and goes to the passengers screen. It waits for the empty view, then opens the add dialog and fills in a name, an age of 34 and male. After tapping addPassenger_button, it sets the shadow ConnectivityManager's active network info to null. It then asserts that the dialog text confirmed with OK equals failed_add_passenger. For that the test needs Context, ConnectivityManager and RuntimeEnvironment. The existing happy-path passenger test should keep passing. It checks that a normal add still shows the success message once the server answers.